Boolean attributes on scroll views, such as scroll-with-animation, paging-enabled, enable-back-to-top, refresher-enabled and refresher-triggered, are read through a converter that other components do not use. Progress, video, image, input, swiper, movable and checkbox components each use their own boolean parser, so the same attribute value may mean different things from one component to another. Every component should read boolean attributes the same way: a missing value stays unset, booleans pass through, numbers count as true unless zero, and strings count as true only for "true".

Right now this scroll view module turns each boolean property into a Boolean with TypeConverter.toBoolean from com.evdavex.core.convert. It then acts only when the result is non-null, calling setScrollWithAnimation, setPagingEnabled, setBackToTopEnabled, updateRefresherEnabled or updateRefresherTriggered. Other components call TypeConverter.parseBoolean from a different package, ValueParser, ValueConverter, Converters, TypeUtils or BooleanParser. I can't count on those helpers agreeing on inputs like "1", "TRUE " or "no", so the same markup probably behaves differently from one component to the next. The fix is a single shared helper in com.evdavex.common.lang, and every boolean attribute reader in the codebase moves to it.

I'm not fixing or extending TypeConverter in place, because it is only one of several converters and keeping it would leave the split as it is. The new helper takes an Object. That way, opt(), getRawValue(), getString() and getOptionalString() results all pass straight in without casts. Its rules are these. Null returns null. A Boolean is returned as it is. A Number is true when non-zero. A string is trimmed: if it parses as a number, it is true when non-zero; otherwise it is true only for "true" in any case. In this file, the `if (value != null)` guards stay in place and still mean "attribute not set". Any present value, though, now yields true or false, so an unrecognised string such as "no" actively sets the flag to false.

Every component still on an old converter has to be switched over. Files I haven't touched yet also need a check for leftover imports. Tests for these scroll properties should pin down a few cases. A missing key calls no setter. Boolean.TRUE, "true", " TRUE ", 1 and "2" give true. "false", "0", "" and "no" give false.